The Box provider test checks the POSIX permissions of the folder that holds the Work Box tokens. That check reflects the machine running the tests rather than the app's behaviour, and it can fail or throw on some hosts. The test should pass consistently on any developer or CI machine.

Right now, after the Work Box tiles load and the settings are confirmed to contain refresh_token, the test reads the POSIX permissions of "Personal/Work Box" under activity.getFilesDir() and asserts that OTHERS_WRITE is absent. Under Robolectric that directory is probably a temp folder on the host. Its mode depends on the host's filesystem and umask, which the app does not set. On a filesystem without POSIX attributes, Files.getPosixFilePermissions probably throws UnsupportedOperationException instead of returning a result.

I could guard the check with an assumption, or switch to something like File.canWrite. Either would still be measuring the host, not the app, so I'll drop the assertion and its comment. Files and PosixFilePermission then become unused imports and should go. I still need to check whether assertFalse is used elsewhere before touching that import. The test should keep pinning down the tile listing, the stored refresh_token, and navigation into Reports.